When an End gateway has no land anywhere from 1024 out to 2048 blocks in its direction, its exit falls back to an unusable spot, and whatever enters arrives over the void. Entering a gateway should always land the traveller somewhere solid. Where no land is found, the gateway should provide ground to stand on about 1024 blocks out in its direction, so that pigs, players and pearls arrive unhurt on end stone.

Right now findExit takes the gateway's direction from the island's centre and walks r from 1024 up to 2048, stopping at the first column where func_72825_h reports a height above zero. If that loop runs out, y stays at zero or below, and setExit receives Math.max(y - 1, 1). That is y = 1 at the column about 2047 blocks out, with nothing under it. So anything entering a gateway in an empty End falls into the void. The search itself is fine, so I leave it alone and only handle the case where it finds nothing.

In that case I move x and z back to 1024 along the direction and set y to 76. Then I place a 5×5 pad of Blocks.field_150377_bs (end stone) at y - 1 using func_147449_b. The existing setExit call then puts the exit at 75, the pad's own level, and the return gateway still goes beside the arrival. I chose this over widening the search because no radius can promise land in a world that is all air. Placing blocks at that spot may be safe only if the chunk is loaded or gets created on write; I still need to check that. A test should build a gateway at 96, 75, 0 in an air-only world, walk a pig into it, and confirm that 40 ticks later it stands at 1024, 76, 0. It should be on the ground, on end stone, and at full health.